The analytics event model now uses descriptive field names that match the tracking schema: a state, an event name, action, type and status, a primary category and an item name. Its old terse names, such as `clicktype`, `events` and `custom`, are gone. The usage manager still builds its pause/unpause, limits/block, manage-usage and usage-details events with the old names, so it no longer matches the model. Every event must keep sending exactly the same values under the renamed fields, so the reports that depend on them are unaffected.

`RenneFenManager` builds `AnalyticEvent` instances in about a dozen places and passes them to `analyticsHelper.trackEvent`. Every call uses Kotlin named arguments: `key`, `name`, `action`, `clicktype`, `events`, `source` and, for some events, `custom`. The event model has moved to clearer names, so these named arguments no longer resolve. The same wider effort is turning model getters into property access elsewhere, for example `subscriptionUsage?.paused` in the view model instead of `getPaused()`. This file only needs its event construction brought in line.

The mapping is one-to-one:
- `key` becomes `state`
- `name` becomes `eventName`
- `action` becomes `eventAction`
- `clicktype` becomes `eventType`
- `events` becomes `eventStatus`
- `source` becomes `primaryCategory`
- `custom` becomes `itemName`

I read "clicktype" values like "button" and "display" as an interaction type, and "events" = "success" as a status. That is why they land on `eventType` and `eventStatus`. The values themselves do not change. "pause unpause", "limits block", "manage usage" and "usage details" still go into both the first two slots, and "usage" stays the category.

I could add a small builder or a shared constant for the repeated "usage" / "success" pair and cut the duplication. I'm not doing that here. The goal is a pure rename with no change in what is emitted. Restructuring the calls at the same time would make it harder to confirm that every value landed in the right slot. Keeping named arguments, rather than switching to positional ones, also matters. The model's parameter order is something I'd have to check, and named arguments guard against silently swapping two string fields of the same type.

Several events pass no item name: the view-confirmation displays, `trackManageUsageOcp`, `trackUsageDetailsCheck`, `trackPauseMemberData` and the two "not allowed" events. Before, they simply left `custom` out. Now they leave `itemName` out, so that parameter must still be optional in the model. I still need to check that its default behaves as the old default did, probably null, so these events don't start carrying an empty string. The conditional values must also go to the right field:
- `isPaused()` selects the pause or unpause action text in `trackPauseViewConfirmation`, `trackPauseConfirmation` and `trackPauseMemberData`
- `isBlocked` selects the action in `trackBlockConfirmation`, and `confirmed` selects its item ("Block" or "cancel")
- `proceed` selects the item in `trackLimitsUnblockConfirmation`
- the `label != null` guard in the select-limit tracking stays as it is

The pause flow near the top still sends its event before the request, as its comment says, so I'm leaving the ordering untouched.

Beyond this file, every other place that constructs `AnalyticEvent` with the old names has to move too. So does anything that reads its fields by the old property names, such as the analytics helper's mapping to the tracking backend, which probably reads these fields by name. I'll search the project for the old names and not assume this file is the only caller.

Tests should check the emitted event field by field, not just that `trackEvent` was called. Cases worth pinning down:
- `trackBlockConfirmation(true, true)` produces eventAction "block confirmation" and itemName "Block"
- `trackBlockConfirmation(false, false)` produces "change limit view confirmation" and "cancel"
- the pause events switch action text with `isPaused()`
- `trackPauseViewConfirmation` and `trackUsageDetailsCheck` leave the item name unset
- the select-limit event is not sent when the label is null